The fans-list scenario in the social jobs test expects the wrong thing when a fan has blocked me. It waits for a toast saying "对方已将你加入黑名单" and for the row to refuse to open. The app instead opens that user's profile and shows the block notice on the profile. The test should check that this happens. It also still contains leftover diagnostic printing around the wait for the fans list, and that printing should go. The scenario's name and the file's header comment should describe the real behaviour, so the suite checks what users actually see.

Right now `fansListFollowsBackAndABlockingFanCannotBeOpened` logs in as 阿甲 and sets up two fans. It opens the fans list from `MainMyFragment` and checks that 小丙 is the first row and that the second row offers "回关". It follows back and confirms on the server that the follow exists. Then 小丙 blocks me through `IMStandInServer.addToBlackList`. The test clicks 小丙's row and waits for a toast with "对方已将你加入黑名单". Finally it clicks the other row and waits for a `PlanetUserFragment` to appear. That last step shows that a normal fan still opens.

The block assertion follows a model where the app refuses to navigate and only shows a toast. My reading is that tapping a blocking user's row opens `UserInfoFragment`, and the block notice appears in that fragment's view. The toast wait therefore checks behaviour the app probably doesn't have. Before I commit to this I still need to confirm in the row click handling and in `UserInfoFragment` that the text is rendered there. Nothing in the app code is meant to change, so the test has to follow the app and not the other way round.

I'll replace the toast wait and the second-row click with one `waitUntil`. It looks for a `UserInfoFragment` with the `deep` search over the support fragment manager, and it passes only when the fragment exists, its view is non-null, and `hasText` finds "对方已将你加入黑名单" in that view. The null-view check matters because the fragment can be found before its view is created, and polling has to tolerate that in-between state rather than throw. I need to check that `hasText` walks the whole view tree. I also need to check that the notice text is set on a view and not drawn some other way. I'm dropping the `PlanetUserFragment` check for the non-blocking row. After the first click the blocking user's profile is on top, so a second tap on the list underneath would test a murky state. Follow-back is already covered by the server assertions.

The `try/catch` around `rows.getChildCount() == 2` only exists to print adapter, parent-chain and fragment state when the wait fails. It was debugging scaffolding, and it rethrows anyway. I'll reduce it to a plain `waitUntil`. That probably leaves some imports used only by it, such as `View` or `Fragment`, so I'll check for unused imports. I'll add the `UserInfoFragment` import. I'll rename the test to `fansListFollowsBackAndABlockingFansProfileSaysSo` and change the header comment to say the block is shown on their profile.

Afterwards the test should pin down three things. The fans list shows both fans in order. Follow-back writes the expected `fromId` and `followType` to the server. Opening a fan who has blocked me lands on their user-info page with the block notice visible, and the test no longer depends on a transient toast.